In my parking spots list, turning a spot on or off sometimes dims or brightens the wrong row. It is usually the last row that scrolled into view, not the one I tapped. The app can also crash when the spot list reloads with fewer entries than expected. On top of that, a spot with no status sometimes shows "Pending" or "Approved" left over from another row after scrolling. After a toggle, the restyling should land on the row that was toggled. A reload should never crash. A spot without a status should show an empty label.

Today `onBindViewHolder` writes `this.viewHolder` and `this.position` on every bind. The success and failure callbacks for `attemptSpotOnOff` read those fields. They reload `arrayList` from `myDB.getAllSpotsList` and then set the alpha of `viewHolder.layoutMain` and `viewHolder.ivImage` based on `arrayList.get(position).getActive()`. The RecyclerView binds rows whenever it likes, for example while scrolling or prefetching. So by the time a response arrives, those fields point at whatever row was bound last, not the row whose toggle was pressed.

The fix is to stop assigning the fields during bind and assign them in the toggle button's click listener instead. There the listener sets `viewHolder = holder` and `ParkingSpotListAdapter.this.position = position` just before calling `attemptSpotOnOff(position)`. I could pass the holder and position through the request instead, but the callbacks have fixed signatures and already read the fields. Setting them at click time is the smallest change that ties them to the user's action.

The reload in both callbacks replaces `arrayList` with fresh database contents. If a spot was removed in the meantime, the stored position can run past the end of the list, and `get` throws. I guard it with `position < arrayList.size()` in both places. When the guard fails, the code takes the existing else branch, the same one an active spot takes. The status label has a related recycling problem. When `getStatus()` is null, nothing touches `tvLocationRent`, so a reused holder keeps the previous row's "Pending" or "Approved". I add an else branch that sets the text to empty and update the comment above it. The other adapters get the same kind of recycling cleanup: FAQ answers reset to collapsed, booking fields are cleared, a pending Glide load is cleared, and the vehicle swipe listener is added only once.

A test should bind several rows and toggle an early one after a later one was bound. After firing the success and the failure callback, only the toggled row's alpha should change. A second case should make the reloaded list shorter than the stored position and check that there is no crash. A third should rebind a holder from a row with a status to a row with a null status and check that the label is empty.